The login dialog code is harder to read than it should be. The static helpers that show the dialog, right away or after a short delay, take a FragmentActivity but name the parameter as if it were a fragment manager, so readers misjudge what they must pass. View setup in onViewCreated also has explicit casts on every findViewById call, which only add noise. I want the parameter names to match their types and the view lookups to read cleanly. Behaviour must stay exactly the same: same tag, same delay, same views bound.

Today showLoginDialog and showDelayed both take a FragmentActivity called fragmentManager. Inside showLoginDialog the code calls fragmentManager.getSupportFragmentManager() twice, once to begin a transaction and once to find any fragment tagged "dialog" so it can be removed. Reading that, it looks like a manager is asking itself for a manager. showDelayed hands the same object to ShowLoginDialogTask.create and posts the task on HANDLER with a 300 ms delay. The name just misleads about the type. Nothing is broken at runtime.

I'll rename the parameter to activity in both methods and update its uses. I considered changing the signature to take a FragmentManager directly, since that is all showLoginDialog needs. I'm not doing that. ShowLoginDialogTask.create takes the activity, so its signature and every caller would have to change. Renaming a parameter touches no call site, because Java binds arguments by position. I also keep the argument order as it is: showDelayed puts the activity first and showLoginDialog puts it last. Reordering either one would be an API change, not a cleanup. In onViewCreated I'll drop the (TextView), (ImageView) and (Button) casts on findViewById. The generic form infers the type from the field it is assigned to, so titleView, messageView, iconView, secondaryIconView, signInButton and signUpButton still get the same types. This only compiles if the compile SDK in use has the generic View.findViewById. The fields' declared types must also still match the views in the layout, otherwise the ClassCastException just moves to the assignment.

The same naming cleanup is going into other small classes alongside this one: constructor parameters in the editor runnables, and slider callback arguments. Nothing here needs a new test. Existing coverage should confirm that the dialog still shows under the "dialog" tag, replaces any earlier instance, is still delayed by 300 ms in showDelayed, and that all six views are bound in onViewCreated.